Several manager tests in the bl test package each carry their own small JDBC helpers for running SQL against store1's database. AdminCustomerMgrTest has count and update, AdminCustomerTagMgrTest has sql, and AdminSecurityMgrTest has another sql. Each one opens a Torque connection itself, and some build statements by pasting ids into strings. This duplication is hard to maintain, and the helpers behave slightly differently from one test to the next. I want one shared way for tests to run updates and count rows on the test database, with bound parameters, and I want these tests switched over to it.

Today AdminCustomerMgrTest has two private static helpers. count opens Torque.getConnection("store1"), runs a plain Statement query, and returns the int in the first column of the first row. update runs executeUpdate on a plain Statement. The review-deletion test builds its INSERT into reviews by concatenating the keep and drop customer ids into the SQL text. It also concatenates keep into the address_book count query. The same connection-opening code appears in AdminCustomerTagMgrTest and AdminSecurityMgrTest, and only the security test's version binds parameters with a PreparedStatement.

The real need is consolidation. TestDb already builds the store1 engine, so it is the natural home. I'll add a public sql(statement, params...) and a count(query, params...) there. Both use a PreparedStatement filled by a shared prepare helper, and both call initTorque first so a test doesn't depend on Torque having been set up by an earlier engine call. I could instead promote one of the existing per-class helpers to package visibility. That would tie unrelated tests to each other and keep the unparameterised style, so a shared TestDb utility is the better choice.

In this file the two private helpers go away, along with the java.sql and Torque imports they needed. The insert into reviews becomes one statement with two placeholders, bound to keep and drop. The address_book count binds keep as a parameter. Queries with literal ids only, such as reviews_id = 901 or 902, are passed with no parameters, which the varargs signature allows. The multi-row VALUES syntax stays the same, so the database has to keep accepting two row tuples in one prepared statement, as it already did unprepared. The rest of the test is unchanged: the konakart.delete_reviews flip on kkConfig and the second AdminCustMgr built through AdminMgrFactory. TestDb is already used here for engine(), so probably no new import is needed.

Elsewhere, AdminCustomerTagMgrTest loses its multi-statement sql. Each statement becomes its own call, and the vars string builder becomes a variable(Object...) helper that binds all nine columns. AdminSecurityMgrTest drops its private sql in favour of TestDb.sql. I'll also add an engine(storeId, propertiesFile) overload to TestDb, since other tools need engines for other stores. Its no-argument form keeps store1 and norronix.properties. Other test files may have similar helpers, and they still need a look.

No new assertions are needed. The existing ones should hold as before: the address_book count for keep is 0, review 901 remains with a null customers_id, review 902 and its description are gone, and 901's description is still there. Running the full test class will check that the helpers behave the same as the removed ones, including count reading the first column of the first row.